When updating storage monitoring credentials across a DB machine's cells, one cell that throws an exception stops processing of every remaining cell on that machine. The error is only logged, it does not say which cell failed, and the cell does not show up in the failure report. Each cell should be handled independently. A failing cell should be logged by name and reported as a failed target modification, and the other cells should still be updated.

Right now the try block wraps the whole loop over `cellMembers` for one DB machine. Any exception from `DbMachineUtil.getCellProperty` or from the later modification steps jumps out of that loop, so every cell after the bad one is skipped. The catch only logs "Exception while trying to modify the target" with no cell name. Nothing is put into `failedUpdateCells`, so whatever builds the final report probably treats the skipped and failed cells as if nothing went wrong. The comment above the loop states this machine-level behaviour outright.

I'll move the try/catch inside the per-cell loop so its scope is a single `cellTarget`. That lets the catch name the cell in the log message. It also lets the catch record the cell under its DB machine in `failedUpdateCells` with `TARGET_MODIFICATION_FAILURE_MSG`. I'll use the same pattern as elsewhere: add to the existing inner map if the machine key is already there, otherwise create a new HashMap. I'm not adding a separate outer catch, because `getCellMembers` was already outside the try before this change. The loop comment needs updating to describe per-cell handling.

A test should make one cell in the middle of a machine's list throw. It should then check three things: the later cells are still processed, the failing cell appears in `failedUpdateCells` under its machine with the modification-failure message, and earlier failures recorded for the same machine are kept alongside it, not overwritten.